Code across the app reaches the global application object through `SuningApplication.initServices()`. Feature code in the home tab, the commodity screens, the activity-list request and the main activity all do this. The name reads as a setup step, not a lookup. A reader cannot tell whether these calls only fetch the application or also start something up.

Every place that just needs the application instance, its user or location service, or a context for switches and density conversion should obtain it through the plain accessor `getInstance()`. Behaviour at these call sites must stay exactly as it is today.

In HomeTabFragment, several spots call `SuningApplication.initServices()` and then use the result:
- as a context for `DensityUtils.dip2px` when building the `GridItemDecoration` with 6f and 12f spacing;
- to get the user service's `getCustNum()` for the `notification_last_show_data_` preference key;
- as the receiver of `setDefaultWord(...)` in the CMS default-word branches;
- as the context passed to `SwitchManager.getInstance` when reading `sn_tk_FirstGuildSwitch`.

None of these spots wants anything initialised. Each only needs the application object.

The problem is one of meaning. A method named `initServices` sounds like it belongs on a startup path. Calling it from a scroll-list setup, a notification check and a network callback makes each of those look as if it might trigger initialisation. The class also offers `getInstance()`, which says what these callers actually want.

I will switch these call sites to `getInstance()` rather than rename `initServices` or wrap it. If `initServices` carries real setup work, renaming it would blur that role further. Keeping it for whatever startup code needs it and using the accessor everywhere else separates the two concerns. Before switching, I still need to look at whether `initServices` has side effects that some of these callers rely on by accident. An example would be a lazily created user service that is only built on first call. If so, that work has to be guaranteed earlier in startup, or the change would alter behaviour. Another thing to confirm is that `getInstance()` returns the same object and is non-null by the time any fragment, activity or task runs.

Otherwise the edits are mechanical, and the surrounding logic must stay untouched:
- The guide still shows when the switch value equals "0", with "0" as its default.
- The notification key is still the prefix plus the customer number.
- The date check still formats as yyyy-MM-dd.
- The default word still goes to `setDefaultWord` from the same bean in each branch, including the branch that uses `this.cmsBean` on failure.

The same replacement belongs in the other callers. In CommodityActivityNew and CommodityActivity, it covers the switch reads, the login checks, the location-service address for the area dialog, and the real-time localizer. ActivityListTask reads the ad switch and the user id there. MainActivity uses it for the tab-change login intercept and the `IntentNavigator` it builds. Further files probably do the same, so I will search the project for every remaining `initServices()` use. Any that is not a genuine startup call should move over too, so no stray caller keeps the misleading name.

A test should pin down that behaviour is unchanged:
- With `sn_tk_FirstGuildSwitch` unset, the home tab shows the guide.
- The notification preference key is built from the logged-in customer number.
- A failed or empty CMS default-word response still sets the default word from the existing bean.
- On the commodity screens, a logged-out user tapping add-to-shop or chat is still sent to login.
- ActivityListTask still adds the ad parameters only when `pageIndex` is 0 and the switch value is non-empty.

It would also help to assert that `getInstance()` and the object previously obtained are the same instance.